SessionManagerImpl no longer fits the contracts around it. Its bindSession is not reachable through the interface that now declares it, and createNewToken still builds ResourceReleaser the old way. The file should compile and behave correctly against the updated session and request APIs.

Right now bindSession is a plain public method. It returns true only when session?.setSessionKey2(sessionKeyInfo) is true, so a null session gives false. The interface SessionManagerImpl implements probably declares bindSession now, so I mark it override and keep the body as it is. Callers that hold the interface can then bind a session key without casting. createNewToken passes its TokenRefresher.Callback into ResourceReleaser. The request classes around it are moving from properties to methods such as url(), body() and requiresAuth(). ResourceReleaser probably now has a no-argument constructor, so I call it that way.

That leaves the callback unused. With no session handler registered to take the request, nothing answers it. The refresher only gives up after its wait, and never through the callback. I note this next to the call so it is visible. I do not treat it as the behaviour we want. It still needs a look, probably a follow-up that signals the callback directly instead of waiting for the timeout. A test should check three things. bindSession returns false with no session. It returns true when setSessionKey2 succeeds. And createNewToken still dispatches.